The per-sprite walking speed field in CSprite is named WALKSPEED1, which reads like a shared constant even though it is per-instance and changes at runtime. Player, Npc and the main loop all use it, so it should be renamed to follow the m_n member convention, with behaviour left unchanged.

CSprite declares WALKSPEED1 as an ordinary int instance field, set to 2 and commented as pixels per tick. Npc.start sets it to 1. Player.start sets it to 2. The speed-up pickup raises it to 4. The movement code in both sprites adds it to or subtracts it from m_nX and m_nY, and CMainLoop.GetWalkSpeed reads it off the player. The uppercase name suggests a static final constant, which hides the fact that each sprite carries its own speed and that it is reassigned during play. I am renaming it to m_nWalkSpeed to match m_nDelay, m_nX and the rest, rather than making it a real constant, because per-instance mutability is exactly what the pickup depends on.

This is a pure rename. Every write and read in CSprite, Npc, Player and CMainLoop has to move together. Anything else that touches the old name, such as other sprite subclasses or the rendering code, still needs a search, or the build will break. I am keeping the existing values: 1 for NPCs, 2 and 4 for the player. The comment about speeds 2 and 4 dividing 16 stays valid. A test should check that an NPC moves one pixel per step, that the player moves two pixels, and that GetWalkSpeed returns 4 after the speed-up item.